The custom-animation enemy class has fallen out of step with the shared code it builds on. Several members it overrides or reads now go by different names on the base enemy, the bullet data, the bullet manager, the enemy configs and the VFX data. The class also still declares its own facing field, although the base enemy now has one. As a result it no longer compiles against the rest of the project. I want it to line up with those names again without any change in behaviour: same damage filtering, same HP and speed defaults, same trail registration, same death VFX.

The class currently overrides renderEffects, onParticleFX and playDeathVfx, and it registers trail owners through CustomBulletManager.addTrailOwner. It reads bullet.isCritical and bullet.ownerType, configs.defaultHP and configs.defaultSpeed, and builds its death effect with VFXData.parse. The shared types have moved on. Enemy now declares a public int direction itself, with 1 meaning right and -1 meaning left. LaserBeam is changing its override from drawBeam to renderBody, so that is the name of the per-frame draw hook on the base enemy. The remaining members have new names too: onParticleFXSpawned, playDeathBlast, addEntity, hasJetTrail, frameCounter, hp, speed and VFXData.createAdditiveSpine. Because the overrides carry @Override, the old method names no longer compile, and the field reads fail the same way.

The direction field needs the most care. If I leave the subclass's own public int direction in place, it shadows the one on Enemy. Base-class logic that reads or writes direction would then use a different variable from this class's animation code, and the enemy could face one way while moving or shooting the other. Deleting the local declaration means every existing use in this file now resolves to the inherited field. I still need to check that nothing in this class relied on the old field's default differing from the base's.

The alternative the code suggests is to keep the old names alive as thin delegating methods or duplicate fields on the shared types. I would rather not. A second critical flag or owner field could drift from the real one, and an old-named hook that is never called would silently break the overrides. Renaming the call sites here keeps one source of truth, and the compiler checks the result.

The meaning has to carry over exactly. Each renamed member keeps the role its old name had. The old isCritical is now hasJetTrail, which both the crit-only check in takeDamage and isCriticalBullet use. A non-critical bullet against a critDamageOnly enemy still triggers external event 12 and deals no damage. frameCounter takes the place of ownerType, with 2 for enemy bullets and 1 for player bullets. ignoreEnemyBullet skips the former and ignoreBullets the latter, and I am rewording the comment to say that plainly. In onParticleFXSpawned, vfxBoundsMultiplier now goes into fx.radius, and the null check stays. The HP path stays the same as well: use the map's HP or the config default, add the difficulty bonus, then floor at 5. The trail registration still happens only when trailLeft or trailRight is non-null.

Other files change at the same time: LaserBeam's renderBody and laserBeams list, and the new fields on Enemy and Player. I should grep for remaining callers of the old names and for other subclasses that still declare their own direction.

A test should check a few things. A crit-only enemy ignores a non-critical bullet and fires event 12, but takes damage from a critical one. Each ignore flag blocks only its matching frameCounter value. A map HP of 2 yields 5, and HP 100 with a 0.2 bonus yields 120. A missing speed attribute falls back to configs.speed. A spawned particle effect gets the multiplier as its radius. Finally, setting direction through Enemy is visible to this class's own code.